Face detection builds a brand-new ML Kit face detector on every camera frame, including frames that are skipped right away because work is already complete or a detection is still pending. Each new detector replaces the field without closing the old one. This wastes resources on every frame and leaves earlier detectors open. The detector should be created once per session and reused for later frames. After an error or a successful capture closes it, a retry should still work.

Right now detectFaces builds the FaceDetectorOptions and calls FaceDetection.getClient at the top of every call, before the completed check. So even a frame that only logs "Work done" and returns still allocates a detector and overwrites faceDetector. The previous instance is never closed. The only places that close it are finishWithError and the success listener just before capture, and those only ever see the latest instance.

I want to build lazily. If faceDetector is null, create it and store it, otherwise reuse it. For this to work, every close has to clear the field. That means finishWithError and the success listener both need to set faceDetector to null after closing, so a retry gets a fresh client and never calls process on a closed one. I also read the field into a local once at the start of detectFaces and use that local for both process calls. The close-and-clear can happen on the main thread, since the listeners run on TaskExecutors.MAIN_THREAD, while a frame is probably being handled on another thread. Reading the field twice could then return null partway through. The local prevents that null read. A race where the detector gets closed just after the local is read could still remain, so that is worth checking.

Tests should check three things. Repeated frames, including ones skipped because of completed or pendingDetections, reuse a single detector instance. After finishWithError or a successful liveness capture the field is null. The next detectFaces call builds a new detector.